Opening the map view for a trail with no GPX file (an empty GPX file name) crashes the trail detail screen with a substring index error. It should not crash, so the app can instead tell the user that the trail has no GPX track.

When the map container is shown and gpxLatLongList is still null, the code calls downloadFile with the GPX path (spaces replaced by %20) and a name. The name is cut from getGpx_file() with substring, from lastIndexOf('/') + 1 up to lastIndexOf('.'). For an empty string both searches return -1. The start index becomes 0 and the end index stays -1, so substring throws before downloadFile is ever reached.

My fix is to clamp the end index with Math.max(0, …). An empty file name then gives a 0..0 substring, which is an empty name. downloadFile probably already treats an empty name as "no GPX track", but that still needs a look. Normal names like "path/track.gpx" still give "track", so nothing changes for them. A non-empty name whose last dot is missing or comes before the last slash can still throw, and that also needs a look. A test should open the map for a trail with an empty gpx_file and check that there is no crash and that downloadFile gets an empty name.